The satellite channel class reads like leftover input-handling code. Its fields are called valueA, valueB and valueC, and its flags and methods talk about presses, releases and "fresh" state, even though the class holds per-satellite view data and whether a satellite is used in the fix. Anyone reading the receiver code has to guess what each value means. I want the class and its callers to use names that describe satellite data and the two-step aging of view and fix status, with no change in behaviour.

Right now the channel keeps three shorts and four booleans. activate stores the three shorts, sets active and clears fresh. updatePressed is a two-step latch: the first call after activation sets fresh, and the next call clears both active and fresh, so a channel stays active through one full update. updateReleased does the same for releasePending and releaseFresh, which markReleasePending sets. The logic fits a satellite receiver: "active" means the satellite is in view, and the pending flag, which isCurrentTracked reads, means it is used in the fix. Only the names are wrong.

I will rename rather than restructure. The shorts become elevation, azimuth and snr, following activate's parameter order, which is probably the order the receiver passes satellite records in. fresh becomes aged, releasePending becomes usedInFix, and releaseFresh becomes fixAged. The methods become ageView, ageFix and markUsedInFix, and the doc comment is updated to match. I am leaving the latch logic alone, because merging the two latches into one helper would mix a behaviour change into what should be a pure rename. The fields are public, so every caller in GpsReceiver has to change with them: resetChannel, resetChannels, stopChannels, the current-channel getters and isCurrentTracked. Other code that touches these fields still needs a look. The getter names in GpsReceiver do not line up with the new field names either: getCurrentSignal reads elevation and getCurrentElevation reads azimuth. That needs its own check.

Tests should pin down the unchanged behaviour. A new channel has every flag false. After activate, one ageView call leaves active true and sets aged, and a second call clears both. markUsedInFix followed by two ageFix calls clears usedInFix. A later activate or markUsedInFix resets its aging flag.